In the abnormal results list, each title's description is meant to show in its indicator colour, and the bracketed number before it is not. From item 10 onward the span starts too early, so part of the prefix, such as the closing bracket, gets coloured too. The description alone should be coloured for any number.

In AbnormalListAdapter the title is built as a SpannableString. A ForegroundColorSpan from Color.parseColor("#" + item.getColor()) is set from a fixed index of 3 to the end of the string. The comment admits that 3 assumes a prefix like "【1】", three characters for a one-digit number. With two digits the prefix is four characters, so the span starts one character early and colours the closing "】". With three digits it starts two characters early.

The fix is to derive the start from the prefix itself, ("【" + position + "】").length(). That only holds if the title really is built from position in that form. I still need to check that line, since any mismatch, such as position + 1, would put the span start off by a character again. A test should cover positions 9, 10 and 100 and check that the span starts right after "】" and ends at the string's length.